The currency-selection handler reaches into a Kotlin standard library internal class to check whether the search text is blank. That dependency is fragile and couples the code to library internals. The blank-query check and its analytics behaviour should keep working through the public Kotlin strings API.

CurrencySelectedAction logs a "currency_changed" event with the selected currency. It then checks whether the search query in searchText is blank, and if it is not, adds "Search text" to the same hashMap. For the blank check it calls StringsKt__StringsJVMKt.isBlank and imports that class. StringsKt__StringsJVMKt is an internal multifile part of kotlin.text and not the public facade. Referencing it from Java is fragile, because the part classes can be renamed or reshuffled between stdlib versions, and that would break this code even though isBlank itself stays.

The fix is to call isBlank through the public facade, kotlin.text.StringsKt, and to swap the import to match. Behaviour should not change: the same function is reached through the facade, so the condition and the reuse of the map for the search event stay as they are. Before that, I need a quick search for other references to StringsKt__* classes, since they would have the same problem. A test should pin down two things: a blank query adds no "Search text" entry, and a non-blank query puts both the currency and the query into the map.